The wholesale ("wholes_sale") and "goods_wow" entries on the home screen open the sale list by passing the app's code name as the sale type. The sale type should instead be a dedicated wholesale/wow key. Every launcher and the catalog loader must agree on that key so the right list always loads. The home screen also needs to build against the grid view's current package.

Right now HomeFragment starts FancyActivity with "type" set to AppConfig.getInstance().appCodeName for both wholes_sale and goods_wow. CatalogLoadTask picks wholesaleListUrl only when FancyActivity.saleType equals that same value. This works only because senders and receiver share the app's code name. That couples a sale-type key to an unrelated identity string. If the code name changes, or ever equals newArrivalKey, the wrong endpoint is chosen. If nothing matches, url keeps its previous value, which is null on a fresh task. I'm switching to AppConfig's wowKey as the wholesale key. The MyGridView import also needs to point at ph.norsatra.entity, where the class probably lives now.

The switch only holds if every sender changes together with CatalogLoadTask. That covers HomeFragment, StartActivity, LinkWebViewClient, LinkClickListener and the adapter's click handler. Any sender left on appCodeName would fall through every branch. I'm leaving the defaultName lookup, which assumes at least two products, as it is. A test should launch both home entries and check that saleType equals wowKey and the loader resolves to wholesaleListUrl.